DefaultDsDeployTest is transactional as a whole class, so every test in it runs inside one rolled-back transaction. That hides how the deploy code behaves when the program calls it outside a transaction. Only the test that calls getPdmByMetadata should keep a transaction.

The class is annotated @Transactional, so every test runs inside the test framework's transaction. That includes the ones that create tables in the program's own database from physical models. Calls that in real use start and commit their own work, or run with no surrounding transaction, are exercised in a setting the application never gives them. DDL inside a wrapping transaction can also behave differently from how it does in production. Of the tests here, createsTablesOfChosenMetadata is the one that really needs a transaction, because it calls pdmService.getPdmByMetadata, which the program only invokes from inside its transactional services.

So I'm moving @Transactional off the class and onto that single method, with a short comment saying why. Keeping it on the class and opting the other methods out one by one with NOT_SUPPORTED would turn the exception into the default. The other tests now commit for real, so they need a check that they don't leave stray rows or tables behind or depend on a rollback. DataSourceRegistryTest has already lost its class-level @Transactional altogether, without it moving onto any method, and its @Transactional import is gone too.